When several uploads in a batch finish at about the same time, their success and error callbacks run in parallel on different threads. MediaUploader tallies the batch results inside those callbacks with no locking, so counts or collected results can be lost or wrong. Completion callbacks should be delivered one at a time so batch results stay accurate.

PlayerBackend implements IMediaUploadTaskListener. In onSuccess and onError it looks up the ProgressListener for the task through listenerOf(task, true) and forwards the outcome, building a MediaSource on success or calling onMessage with info(...) on error. The upload library invokes these callbacks from parallel threads. MediaUploader, the consumer on the other side, updates its per-batch bookkeeping inside the listener callbacks without any lock. Two uploads finishing together can therefore interleave and corrupt that tally. The listenerOf lookup, which probably removes the entry given the true argument, also runs concurrently.

I could add locking inside MediaUploader. But the backend is the single place where every completion passes, so I am making onSuccess and onError synchronized on the backend instance. That serializes both paths against each other and covers every listener. I am updating the class comment to say that delivery is one at a time and why. The progress callbacks still need a look to see whether they touch the same state. A test should fire success and error callbacks for many tasks from concurrent threads and assert that the batch totals are exact.